The application object keeps the profile-browsing state in public fields named `count` and `listeners`. These names say nothing about what they hold: a list of users to step through and the current position in it. Readers of the "next" profile logic and of its tests are misled. The fields should have names that describe their role, with no change in behaviour.

In MsApplication, `listeners` is a LinkedList of UserInfo, and `count` is an int that starts at 0. TaProfileActivity uses them when the next profile is picked. If the list is empty, it sends the "next" param. Otherwise it reads `count` as the index and increments it. When the index equals the list size, it takes entry 0 and resets the counter to 1. "Listeners" suggests callbacks, and "count" suggests a tally, so both names hide that this is a browse cursor over a user list. I'll rename them to `browseUsers` and `browseIndex`. Keeping them as public fields, rather than wrapping them in accessors, keeps this a pure rename.

The wraparound arithmetic stays exactly the same. Every reference has to move: the activity's next-user branch and the test that seeds two users with the list's `add`. Other places that touch these fields probably exist, and a search for them is still needed. The test should still pin the cycle: after the seeded users, the titles go 志强, 子轩, 志强, 子轩.